When I open Results from the main menu after quizzing in more than one section, the result screen for the section I pick does not stay tied to that section. Share text and the "create flash cards for missed questions" deck follow whatever study section happens to be current, not the one in the result spinner. Returning from reviewing a question should keep the same section selected. Sharing and missed-question flash cards should use that section, its name and its struggling state.

Right now FragmentResultCourseWise resets pos to -1 before setting the spinner adapter. It moves to an entry only if that entry's quiz id matches sectionId. After a trip into a question review and back, the spinner therefore does not return to the entry the user picked. The share message takes the section name from the course's getCurrentStudySection(), and leaves the section out when there is none. The missed-cards button forwards sectionId only while a current study section exists, and it passes the fragment-wide strugglingType. So once the user has quizzed in BIO 1 and then BIO 2 and opens Results from the menu, share text and the deck can point at the wrong section. I will seed pos from the host's getSpinnerPos() so the saved choice survives when sectionId matches nothing. The share text will always use quizName, the spinner's section. The flash-card bundle will pass _sectionId and the selected entry's isStuggling flag.

FragmentFlashCardNew must load result-section cards by the picked spinner entry's section id, not by sectionIdFromResult, so that switching decks in its spinner works. I will check that the flash-card settings save also handles a null currentflashCard when a deck has no cards. The test should cover three things: the spinner stays on index 1 after review, both encoded and plain share text name "BIO 2 Genetics", and the missed-cards deck first shows the Genetics question and then the Cells question after picking spinner entry 0.